The keyword detail screen for shop performance no longer builds against the current shared code. The ASIN/keyword bean now exposes its fields as properties instead of getter methods. The marketplace helper that this screen used for the shop flag is gone, and the other screens have moved to a common region-image lookup. The search-query loader and the chart manager now expect stricter types. I want this screen to compile again and to match how the other screens get their marketplace icon. The header, the keyword label, the Amazon link and the request parameters must behave exactly as they do now.

Today `bindHeader` fills the header from `asinBean` through Java-style calls: `getTitle()`, `getAsin()` and `getSearchQuery()`. It picks the shop flag with `Marketplace.getFlagResId(shopBean.marketplaceId)`. `loadData` writes five keys into a reused `HashMap<String, Any?>` and passes it to `viewModel.loadSearchQuery`. The summary observer hands `chartControlManager.setData` the current chart value, or a bare `emptyList()` when none is set yet. The other screens I'm touching (the shop adapters, account health and competitor detail) all now call `Marketplace.getRegionImageByMarketplace`. So the old per-screen flag helpers are being merged into one lookup, and this screen has to follow.

The breakage comes from those shared types, not from this screen's logic. The bean probably became a Kotlin class with properties, so I switch to `title`, `asin` and `searchQuery` and keep the getter `getImageHighQuantity()` the way it is. I could add compatibility getters on the bean, but that would keep two naming styles alive. Other call sites are already moving to properties, so I fix the caller. The same goes for the flag: I use `getRegionImageByMarketplace` and don't bring back `getFlagResId`, so every screen resolves marketplace icons in one place.

The map type changes to `HashMap<String, Any>`, the same as the ad manager detail screen. That probably matches a non-null signature on `loadSearchQuery`. For this to compile, every value put into it has to be non-null. `startDate`, `endDate` and `periodMode` are non-null strings. `searchQuery` is already guarded with `?: ""`. `asin` must be non-null on the new bean, and I still need to check that. If it isn't, I'll need the same fallback there. On the chart side, I give the fallback an explicit type, `emptyList<String>()`, so it matches what `setData` expects. I'm inferring that element type from the fallback, and I still need to check it against the chart data type.

The edge cases must keep working. A null or empty search query still shows "-" in `tvKeyword`, while the request sends an empty string. With no matching shop, the flag and shop name stay unset. With no current account, `openUrl` still gets an empty string. If the chart value is missing when the summary arrives, the chart still gets an empty list. None of these branches change; only how the fields are reached does. The `flagFesId` variable keeps its odd name. I rename nothing beyond what the build needs.

A test should check that `loadData` passes `loadSearchQuery` a map whose `startDate`, `endDate`, `type`, `asin` and `searchQuery` values match the current state. It should also check that a null search query becomes "" in the map but shows as "-" in the header. A header test should confirm that the title and ASIN label come from the bean properties. It should also confirm that the shop name gets a flag drawable only when `findShopByMarketplace` returns a shop.